On first launch, the app starts third-party SDKs and reads device identifiers (OAID, MAC, Android ID) without asking the user first. This breaks the usual app-store privacy rules, which require explicit consent to the user agreement and privacy policy before any of that happens. On a first start, the app should show a consent dialog. Only after the user agrees should it initialise SDKs, collect identifiers and log in the guest account automatically. If the user declines, the app should close. Once consent is given, the prompt should not appear again.

MainActivity's onCreate currently calls getAllParam and logs the signing SHA1, and nothing in it asks for consent. The SDK setup and the collection of device identifiers probably happen in MyApplication or elsewhere at startup, before the user has agreed to anything. I want one gate, decided on the main screen: if the "isFirstUse" flag in a SharedPreferences file of the same name is still true (the default), I show the dialog through CommonDialogUtils.showCommonDialog with "同意"/"不同意" buttons and a short text that points to the two documents. I am leaving clickFunction empty for now.

When the user agrees, I set the flag to false, call MyApplication.getInstance().initSdk(), and store the identifiers with SpUtil: the OAID from DeviceIdentifier.getOAID as "deviceId", plus "mac" and "androidId" from GetPhoneInfoUtils. Then I call initUser so the guest login runs. When the user declines, AppManager.finishAllActivity closes the app, and the flag stays true so the dialog comes back on the next launch. The same init and guest-login steps also have to run on later launches once consent exists. That path is outside this gate, so I still need to check that the application class no longer starts SDKs eagerly, and that initSdk and initUser exist and are safe to call here. SpUtil has to be initialised in MyApplication.onCreate before any of this runs.

A Robolectric test should start MainActivity fresh and confirm a dialog is shown. It should click the agree button (tvGo), wait until a guest token appears in SpUtil, and check that androidId matches the value set in Settings.Secure. It should also check that declining finishes the activity and that a second launch after agreeing shows no dialog.